Profile navigation from this web-dialog JS bridge goes through a profile-only navigator helper. The project is moving page-opening calls to one shared navigation entry point. This bridge's open-user-info handler should use that shared entry point so that opening a user's page behaves the same as it does everywhere else.

The bridge's handler takes the uid string from the page and does nothing if it is empty. Otherwise it parses it with Long.parseLong, calls ProfileNavigator.openUserInfoPage with the context and the parsed id, and prints the stack trace on NumberFormatException. The navigation logic is being brought together under a general PageNavigator that has an openUserInfo method. That makes this call site, and its import, stale. I only swap the import and the call. The empty-string guard, the parse and the exception handling stay as they are, so a malformed uid still leads to no navigation.

Other callers of ProfileNavigator probably need the same update, and I still need to check whether the old class is deleted or kept. A test should confirm that a numeric uid passed in from the web page opens the user info page for that id, and that empty or non-numeric input opens nothing.